Remove redundant casts across the codebase so it compiles cleanly without "unnecessary cast" warnings. The cleanup is purely cosmetic. It should leave behavior unchanged while making the code easier to read and letting genuine warnings stand out from the noise.

In ZalmerioWinEventCharStream, both updateStartRefKey and getRefKey cast lastFileDataRef to WinEventDataReference before calling getKey(). The other branch of each method already calls getKey() directly on builder.getCurrentReference(). That suggests getKey() is probably declared on the type lastFileDataRef already has, so the cast is probably redundant. If so, calling lastFileDataRef.getKey() directly resolves to the same method. The existing null checks on lastLogRecord and lastFileDataRef keep guarding the call. I still need to confirm the field's declared type exposes getKey(). If it does not, the cast has to stay.

The same cleanup applies in SearchEngineManager, where the entries of a generic Map<String, List<String>> are cast to String and List<String>. Those casts add nothing because the generics already give those types. A compile with unnecessary-cast warnings enabled should come back quiet. The existing tests should pass unchanged, since the returned ref keys are the same.